The branch list adapter does not build: it imports an adapter-position click action and a product utility helper from packages that do not provide them. The branch list should compile again against the click listener and view utilities the project actually has, while keeping its current click and rendering behaviour.

The adapter imports AdapterPositionAction from app.actions and ProductUtils from app.util4. Those imports probably no longer resolve, which breaks the whole module. The types that fit are app.talnodex.TalnoDexClickListener for the position-based click action and app.util.ViewUtils for the view helpers. I could rename every use in the file, but importing each with an alias under the old local name leaves the adapter body untouched and keeps the change small. The loyalty adapter takes the same aliasing approach for its binding.

The alias only holds if the new types offer what the body calls. I still need to check that TalnoDexClickListener accepts the same constructor arguments and plays the same role wherever AdapterPositionAction is built. I also need to check that ViewUtils has every member called through ProductUtils. One likely case is setSafeClickListener, whose action now has the type (View) -> Any?, though lambdas whose last expression returns a value were already accepted under (View) -> Unit. A test should confirm that the module compiles and that tapping a branch row still reaches BranchSelectionHandler with the right adapter position. Skeleton rows should still bind as before.